The widget painting code is hard to read because much of its arithmetic uses double negatives. Additions are written as `x - -widget.width`, `cellY - -9 - -offX` or `font.baseline - -1`, and subtractions as `+ -other.scrollPosition`. A reader has to stop at each one and work out the sign before checking layout math such as scroll clamping or where inventory cells and text land. I want these expressions rewritten as plain `+` and `-`, here and in the other files that use the same pattern. Rendering, hit-testing and scrolling must behave exactly as before. This is a readability cleanup only.

In the window painter, several coordinate and size calculations subtract a negated value instead of adding. The child-container call passes `x - -widget.width` as the right edge of its clip, and the scrollbar is placed at the same x. Inventory cells are computed as `x - -((32 + widget.paddingX) * column)`. The amount-text shadow is drawn at `offY + cellX - -1`, and the foreground text at `cellY - -9 - -offX`. Type-7 text cells use `(widget.paddingX - -115) * column`. Their right-aligned and centred positions use `xf - -widget.width` and `xf - -(widget.width / 2)`. The tooltip height accumulates `font.baseline - -1`. The drag-scroll clamp compares against `other.scrollHeight + -other.scrollPosition`. None of these is wrong. They are just hard to check against the comments beside them.

The fix is mechanical. `a - -b` becomes `a + b`, and `a + -b` becomes `a - b`. For ints in Java both forms give the same result, including on overflow, because two's-complement negation and subtraction wrap the same way as addition. For `Integer.MIN_VALUE`, `-b` is `b` itself, and `a - b` equals `a + b` modulo 2^32. So this is a pure rewrite with no change in behaviour. I keep the operand order and the parentheses as they are, for example `-other.height + (other.scrollHeight - other.scrollPosition)`. That way each edit stays local and easy to compare, and I am not tempted into any larger re-association that could shift precedence.

I considered normalising more while I am here. Examples are the leading negatives like `-1 + xf + widget.width`, the inverted comparisons like `widget.width > column`, and the odd byte parameters such as `(byte) -98`. I am leaving all of those alone. The request is about the double-negative pattern, and the byte arguments may be checked by the callee, so touching them is a separate question. Keeping the scope narrow also keeps the review simple: every changed line should differ only by a sign rewrite.

The pattern is not limited to this painter. The hover and menu hit-testing code uses the same form for widget bounds, the per-cell inventory x-position and the menu-entry argument `(plane << 16) - -slot`. The utility routines use it for digit writing, the blur average and sprite offsets. The context-menu overlay uses it for border rects, text x-positions, the hover row test and the substring lengths. Each needs the same treatment. The overlay's `13 % ((-64 + -i) / 0x22)` guard becomes `(-64 - i)`, which leaves the arithmetic unchanged. Any other occurrences in files I have not gone through yet still need a search for `- -` and `+ -`.

One edge case to watch is places where the pattern sits inside a larger expression with shifts. The sprite row computation `(y - (-16 + -sprite.offsetY) << 7)` has `-` binding tighter than `<<`. I only change the inner `+ -` to `-`, so grouping is untouched. Similarly, in `cellY - -9 - -offX`, evaluation is left to right, so `cellY + 9 + offX` is identical.

For tests, characterisation is the right approach. Pick representative widgets such as an inventory grid with padding, a type-7 text grid with each alignment, a scrolling container with scrollHeight greater than height, and a multi-line tooltip. Record the draw calls and their coordinates, and assert they match before and after. The drag-scroll clamp should be checked near scrollHeight - height so that scrollPosition never exceeds it. Menu hover bounds should be checked exactly at the edges, where the strict comparisons matter.